When the main screen is recreated, for example after a configuration change, the restored home fragment gets added to the container a second time instead of being reused. Also, after the main screen is closed, its recommendation timer keeps running and can pop a recommendation up later over whatever comes next. Both should stop.

The initFragment method creates only the fragments that are still null, so instances restored through onAttachFragment are reused. It then always commits an add of homeFragment to R.id.fl_layout. After recreation, the restored home fragment is already in the container, so that add is wrong. The fix is to commit the add only when homeFragment is not yet added. I keep the lazy first-visit adds in switchFragment as they are, and I update the doc comment to match. Separately, recommendHandler has messages or callbacks queued that check for recommendations. Nothing clears them when the activity dies, so a popup can still fire later.

I considered stopping the handler in onPause. I don't do that, because it would also stop recommendations while the screen is just backgrounded. Instead I clear everything in a new onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). Tests should cover two cases. A recreated activity should show HomeFragment. After pause, stop and destroy, waiting 30 seconds should produce no new popup.